Several Robolectric activity tests each carry their own copy of a "click a view, then idle the main looper" helper, because ButterKnife's debounced listener drops a second tap until a posted runnable re-enables clicks. These copies should become one shared helper, so the tests behave consistently and the debounce workaround lives in one place.

Today this login test defines a static click(View) that calls performClick and then idles the main looper, so the debounced listener takes the next tap. UserInfoActivityTest has a near-identical copy, WalletActivityTest has a variant keyed by activity and id, and OrderStandIns exposes a public one. SelectPointActivityTest and WebViewActivityTest work around the same static debounce flag in other ways. Every copy is a place where the behaviour can drift.

I plan to move click into the common StandIns class and statically import it here. The local helper can then go, along with the now-unused Looper import. The View import probably stays, since the rest of this test may still use it. The call sites keep the same signature, so the test bodies need no edits. The other suites switch to the same import, and OrderStandIns loses its copy. Each test should still pin down that consecutive clicks within one test go through rather than being swallowed by the debounce.